The web view's loading progress bar misbehaves after the first page. The simulated progress never resets between loads, so later navigations show no bar or a bar that is already full. The animation also appears to keep running in the background after it reaches the end, and each new page start can add another copy of it. Whatever the listener's progressBarVisible answer is, it has no effect. After a load error, the stored URL often points at the wrong page, so a retry reloads the wrong thing. Mixed-content handling should move from always-allow to compatibility mode. The sibling CustomWebView should also show its bar again on each page start.

Right now `updateProgress` keeps its own counter `i`, which is never reset. The `mHandler` callback writes `arg1` into the bar and then always reposts `updateProgress` after 50 ms through the view's `postDelayed`. When `i` reaches 100, the runnable calls `mHandler.removeCallbacks(this)` and hides the bar. But the runnable was posted on the view, not on the handler, and the handler callback reposts it anyway. So the loop probably never ends, and `i` keeps climbing past 100. On the next `onPageStarted`, the counter is already high and nothing makes the bar visible again. `mHandler.post` also starts a second chain alongside the old one.

I'll move the counter to a field, `progressCount`. `onPageStarted` resets it to 0, cancels pending `updateProgress` posts on both the view and `mHandler` (both queues are used), and sets the bar visible before starting. The handler only reposts while `arg1` is below 100 and equal to the current `progressCount`. That stops the loop at the end, and it also stops a stale message from an earlier load from spawning a parallel chain after a reset. When the end is reached, the runnable removes itself from the view queue, which is where it actually lives. I'm keeping the `-9999` type check that hides the bar. I'll also hide the bar when `listener?.progressBarVisible()` returns false, so the listener's answer finally matters; a null listener leaves the bar shown. The sibling CustomWebView already removes callbacks before posting, but it needs the same visibility restore in its `onPageStarted`.

In `onReceivedError`, `currentUrl` was only filled when empty, and it came from `view.url`. After one error it stayed stuck, and `view.url` isn't necessarily the URL that failed. I'll record `failingUrl` whenever it is non-empty, so a retry targets the page that actually failed. Mixed content moves to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is gated on SDK 21 as before. Pages that rely on insecure active subresources may load differently, so that's worth a quick check against the H5 pages in use.

Tests should cover the following. A second page load shows the bar again and counts up from 0. Progress stops reposting once it reaches 100 and the bar is hidden. Starting a new page mid-progress leaves exactly one running chain. A listener returning false hides the bar. After two different failing loads, `currentUrl` holds the latest failing URL.